When a user taps the action on a pushed task notification, the home screen opens but the task's questions never appear. Tapping it should show the pushed survey once, and only while today falls within the form's start and end dates.

The action switch in BaseHomeActivity handles targets like "skills" but has no branch for the task target. That means the task JSON carried in the intent extras is dropped. The existing flow already shows a pending task from storage when start() runs its check. So rather than opening the dialog directly, I store the task first: I parse the extra with Gson into a MetaTask, call MetaTask.insertTask, and save its content id in DraviRexSharedPreferencesNew. The later check then picks it up along the normal path, and duplicate and date handling stay in one place.

That path has to work too. The mapping row lacks start_date and end_date, and the date filter compares the wrong way round. The questions also need their form id written. A test should show that an expired push gives no dialog, and that a current one shows both questions and refuses Submit without an answer.